Several Robolectric test classes that open MainActivity each wire up the tunnel service themselves before the activity binds it. WalletPagesTest, StoreFlowTest and AppUnderTest each build a ProxyService and register its binder with the shadow application. The copies differ slightly and are easy to get wrong. Every one of these tests should get the bound tunnel service the same way, from the helper that other tests already use. Delivering started services should also skip bind intents.

In WalletPagesTest's setup I register a binder for ProxyService with the shadow application by hand. That needs ComponentName, RuntimeEnvironment and ProxyService imports, and a setupService call whose onBind result is handed over. StoreFlowTest and AppUnderTest repeat the same idea with small differences: buildService().create() versus setupService, and onBind with an empty Intent versus an explicit one. MyTabTest already just constructs TunnelHost, which does this registration in its initializer, so the obvious fix is to call TunnelHost() in each setup and drop the hand-rolled wiring and its now-unused imports. Adding new helpers somewhere else would only create one more variant.

AppUnderTest also drains nextStartedService into the service. Robolectric records bind intents in that list too, so I want one place that skips intents whose action is Action.SERVICE. That place is a deliverStarts on TunnelHost, which until() should reuse. AppUnderTest then delegates to it. In MyTabTest I also clear IpcStore before constructing the host so leftover state doesn't leak between tests. The check is that the wallet pages still render after MainActivity.setup() with the host in place. It is also worth confirming that a bind intent never reaches startCommand.